The house subscription code still works against a local session type and a local object-utility helper, while the rest of the sync layer is moving onto the Realm library's own types. The trivia deck feature, the word race controller and the generated proxies are switching too. If this class keeps the old names, its overrides no longer match the shared contracts, and the validity checks go through a separate helper. The goal is for house subscription to accept the library's base realm session and to check object validity through the library itself. The subscription behaviour must stay exactly as it is.

HouseSubscription overrides two methods, subscribe and buildSnapshot, and both take a RealmInstance session. Each method throws IllegalStateException when the session is null. Otherwise it asks ModelBinder.builderFor(session).realm for a realm, which is also typed RealmInstance. It builds RealmHouse and RealmHouseMembership queries through GeneralUtils.createQuery and applies HouseQueryFilter and MembershipQueryFilter. In subscribe it also attaches async change listeners. Both buildSnapshot and publishHouse check the house with RealmObjectUtils.isValid before publishing a HouseModel.

The reason for the work is consistency with the library types the neighbouring code is adopting. TriviaDeckFeature now takes a BaseRealm in loadModel and subscribe. WordRaceContentController reads featureDispatcher.realm as a BaseRealm. The proxies import io.realm types and call RealmObject.isValid and RealmObject.isFrozen. Since subscribe and buildSnapshot are annotated overrides, their parameter type has to match whatever the shared interface or base class declares. That probably means ResultCallback7 or a parent now expects BaseRealm, and I still need to check that declaration so the @Override stays valid. ModelBinder.builderFor(...).realm also has to be typed BaseRealm, or the local variables won't compile.

I'm considering a thin adapter that would keep RealmInstance and convert at the edges. I'm rejecting it, because the other features are being changed in place, and a shim would leave two parallel names for the same concept. For the same reason I'd rather call the library's RealmObject.isValid directly than keep routing through RealmObjectUtils. This file needs two imports, io.realm.BaseRealm and io.realm.RealmObject. Everything else stays as it is: the error message text, the filters, the async listeners and the membership-loading logic.

There are a few edge cases to keep in mind. The null-session guard must still fire before any builder call. The house != null check must still come before RealmObject.isValid, so a null house is never passed to the library call. The membership filter should still apply only when the token is non-empty, through TextUtils.isEmpty. The membershipCount assignment and the "only hand over once loaded" branch stay as they are. The part of the class that isn't in view needs a look too, in case it uses RealmInstance anywhere else.

A test should cover four things. A null BaseRealm passed to either subscribe or buildSnapshot throws the same IllegalStateException message. buildSnapshot with a valid house yields the same snapshot as before. publishHouse publishes nothing for a null or invalidated house. And subscribe still registers this instance as the change listener on the house results. Together these pin the behaviour down across the type change.